When the workspace view is open, dragging an item over it does not behave correctly. Moving the dragged item toward the edges does not flip pages as it should. The drag listener registration is also inverted between opening and closing the view, which can leave a stale listener behind after exit. Dragging over an open workspace should flip pages, and closing it should fully clean up.

When the view enters, the method that attaches to the scene's touch dispatcher adds the view as a drop target. It then calls removeDragListener instead of addDragListener, so the view never hears drag movement while it is shown. finishExit has the opposite mistake. It removes the drop target but calls addDragListener, so the view is left registered as a drag listener after it is gone and keeps getting events it should not handle. The doc comment says these registrations must be undone in finishExit, so the fix is to swap the two calls so that enter adds and exit removes. I will also reword the comment to list the three registrations it pairs up: the drop target, the drag listener, and the gesture callback.

With the listener attached, onDragOver only moves the editor to the dragged object's corner. It never starts a page flip. I will call startFlip with the raw event.x and event.y before moveTo, so the flip check uses the pointer position rather than the shifted corner. Whether onDragEnter or drag-exit also need to start or cancel a flip still needs a look.

A test should open and close the view and check that the dispatcher ends with no drag listener and no drop target for it. It should also check that a drag near an edge while the view is open triggers a flip.